A listener registered on the video renderer to hear when rendering is ready is never told: the first frame arrives, the renderer marks itself as ready, and the listener stays silent. Screens that wait for that signal to show video or hide a loading state hang. The renderer's callbacks also write their debug messages through a separate logger, so those messages are missing from the app's normal log output. The ready listener should fire once setup completes, and the renderer's messages should appear in the app's logs with the same tags and text as today.

In the render-event path of VideoRenderCallback, onEvent reads the sample aspect ratio, scales the height when the ratio is positive, and returns early when skipRenderSetup is set. Otherwise it goes on to record the size and sets readyNotified to true. If readyListener is non-null it copies it into a local variable, and then nothing happens. onReady is never called, so anyone who registers a RenderReadyListener gets nothing, while readyNotified says the notification has already gone out.

The fix is to call onReady on that local copy inside the existing null check. Calling through the local rather than reading the field again keeps the null check and the call on the same object, even if the field is cleared in between. Because readyNotified is set first, and the surrounding condition probably tests that flag, the listener should fire once per setup rather than on every render event. I still need to confirm how the flag is reset when the player stops or is released, because that decides whether a second playback fires the listener again. onEvent probably runs on the engine's thread and not the main thread. Listeners that touch views need to post their work themselves, and I want to check the existing callers for that.

The second need is logging. Every message in this class goes through Logger.debug, which is separate from the app's own logging facility under com.lanlaza.app.logging. I am switching each call to VenusLog.debug. The tag "NexVideoRenderer" and every message string, including the existing misspellings, stay exactly as they are, so existing log filters and searches keep working. I am not adding or removing any messages.

This is one step in a wider sweep. SurfaceSizeListener, PlayerReleaseListener and SurfaceHolderCallback get the same switch, and the one warn call in surfaceCreated becomes VenusLog.warn. In SurfaceHolderCallback.surfaceChanged, the render-mode check reads player without a null check, while surfaceCreated already handles the no-player case. I am adding a null guard there so that a surface change before a player is attached takes the non-OpenGL branch instead of crashing. Any other class in the package that still calls Logger needs a look so the sweep is complete.

The remaining logic in onEvent stays as it is: the aspect-ratio scaling, the early return under skipRenderSetup, and the order of forwarding to preRenderListener before the renderer does its own work. With skipRenderSetup on, the event is only forwarded and the ready listener must not fire. The onReady call sits after that return, so that holds.

A test should register a RenderReadyListener, send a render event with skipRenderSetup false, and check that onReady is called exactly once. A second event should not call it again. The same event with skipRenderSetup true should leave it uncalled and leave readyNotified false. With no listener registered, the event must not throw. For SurfaceHolderCallback, surfaceChanged with no player attached should complete without an exception. A check that the renderer's messages reach the app's log sink under the "NexVideoRenderer" tag would catch any missed Logger call.